The ventilation grade cards in this RecyclerView adapter misbehave once views are recycled. Tapping a card's next button, or laying out its inner grid, uses whichever card was bound last and not the tapped card. Text watchers pile up on the edit fields across binds, so typing in one card writes into other cards' beans. A card with no detail entries keeps stale text and grid items from its previous occupant. A relay window or trans fan number outside the detail list crashes the bind. Each card should show and edit only its own data, and out-of-range numbers should be ignored.

Right now `onBindViewHolder` reassigns the adapter-level field `listVentilate` to a fresh `ArrayList` partway through each bind. Two things read that field later: the `imgNextXf` click listener and the `SpanSizeLookup` on the inner `GridLayoutManager`. They read it when they run, so after several cards bind they all see the list from the most recently bound card. A click on G1 can then send G3's details to `onItemClick`, and `getSpanSize` can index into a list of the wrong length. That is a wrong-card bug, and it can also throw an out-of-bounds error.

My fix is to make one local list at the top of the bind and have both closures capture it. I still fill it through `listVentilate`, but I assign the field to that same local list instead of a new one. The rest of the bind, including the line that hands the list to the inner adapter, then keeps working untouched. Because the local is effectively final, the anonymous classes hold the right card's list. I'd rather not drop the field entirely, because other code may read it, and that still needs a look.

Next, the watchers. Every bind calls `addTextChangedListener` on `ed_hc`, `ed_off`, `ed_on` and `ed_pc` and never removes anything. Recycled holders therefore collect watchers whose closures point at earlier positions' beans, and one keystroke writes into several cards. I'll give the ViewHolder a list of the watchers it has registered, wrap each `addTextChangedListener` argument in a small `keep` helper, and add a `clearWatchers` method that removes them all. `clearWatchers` has to run first in the bind, before any `setText`, or the old watchers will fire and overwrite the previous card's beans. To avoid tracking which field each watcher belongs to, it calls `removeTextChangedListener` with every watcher on all four fields; a remove for a watcher that isn't on that field just does nothing. That covers the two extra watchers at the end of the method too, the second on-time and offset ones that write `paraVentilateLevelMain`.

For the empty case, the early return when `getParaVentGradeFxDetailsList()` is null or empty currently does nothing, so the holder keeps whatever the last card showed. I'll set the four edit fields to empty text and give the inner adapter the empty local list. Since the watchers are already gone by then, those `setText("")` calls write nothing back. Separately, `size` is computed from the details list before that null check and would throw on null, so I'll treat null as 0.

The index checks are next. For a relay window number n, the code accesses index n-4, so I'll accept n only when it is at least 4 and n-4 is less than `size`. For trans fan numbers, the index is the number itself, so I'll check `size` greater than that number. Numbers that fail are skipped and everything else is left alone. I'm not changing the set-iteration order, the parsing, or the other relay branches between these two blocks in this pass. Those still need a look for the same issue.

Tests should confirm a few things. After binding positions 0 and 1 into different holders, clicking the first card's button passes position 0's list. Spans follow each card's own types. Binding one holder repeatedly leaves exactly the current bind's watchers, so editing `ed_on` changes only that card's beans. Rebinding a holder onto an empty card clears its fields and grid. A window string like "3" or "99", or a trans fan index at or past the list size, binds without throwing and adds no item.